The recipe grid's click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), so the premium-limit check and the recipe lookup are hard to read. Give them descriptive names, matching the cleanup going on elsewhere, without changing behaviour.

The onItemClick listener on gvRecipes takes the generated names arg0 through arg3. It uses only arg2. That value is compared against 2 to decide whether a non-premium user goes to startActivityForUpgrade, and it is also used to index recipeList for global.setSelectedRecipe. A reader has to work out that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I could keep the generated names and add a comment instead, but the descriptive names make the `position >= 2` check read the way the nearby comment about the two-item limit describes it.

This is purely a rename. The condition, the bound and the list indexing stay exactly as they are, so locked items behave the same as before. The same rename is going into FavoritesFragment and other listeners, so the naming stays consistent across the project. No new test is strictly needed. A check that the first items open RecipeDetailActivity and later ones trigger the upgrade flow for non-premium users would keep passing unchanged.